On the job-assessment info screen (MaterJobAssessInfoActivity), the customer button in the custom action bar opens a menu of three choices: 自助评估, 方案定制 and 移民问题. These jump to self-evaluation, a custom-plan chat and immigration questions. That menu does not belong on this materials page, and it pulls the user away from the assessment they are reading. The button should no longer offer these shortcuts on this screen. The rest of the action bar should stay where it is and keep working, including the back control.

Right now the activity inflates a custom action bar view, and the back element calls finish(). It also attaches a click listener to R.id.customer. That listener calls showList with three labels and routes the chosen index to EvaluateViewPagerActivity, ChatBaseActivity or QuestionActivity through startToActivity. Because of this, the materials screen depends on three unrelated activities, and it needs DialogInterface for the list callback.

I could delete the listener and leave the button in place. That would leave a visible control that does nothing when tapped, which is worse than not showing it. I could also remove the view from the shared action-bar layout, but other screens probably inflate that layout too, so I would rather not touch it. Setting R.id.customer to View.INVISIBLE instead of GONE keeps the space the button takes up. That way the title and the other views in the custom bar probably stay where they were laid out, and I don't have to check the layout's alignment rules.

Once the listener is gone, the imports of DialogInterface, EvaluateViewPagerActivity, QuestionActivity and ChatBaseActivity are unused, so they go as well. The back handling and the setCustomView and setDisplayOptions calls stay as they are. A check should confirm that the customer view is invisible and cannot be tapped, that no list dialog appears, and that the back control still closes the activity.